The main screen's view-setup method is called `initToolbar`, but it builds the ad list adapter and item spacing, not a toolbar. The sibling all-games screen has the same kind of misnamed setup method. Both should be named for what they actually do, so readers are not misled.

In `MainActivity`, `initToolbar` creates the `AdAdapter` and adds an `ItemSpacingDecoration` to `adListView`, with nothing toolbar-related in the lines I'm touching. `onCreate` calls it right after `ButterKnife.bind(this)`, and the comment there explains that the bind must come first because the method reads the bound view fields. In `AllGameActivity`, the equivalent method is called `noteFragmentsStateNotSaved`, which is unclear: it actually sets up a four-column `GridLayoutManager` on `allgamesView`. Renaming both to `initViews` gives the activities one consistent convention.

This is a pure rename with no behaviour change. The call order in `onCreate` stays the same, and the bind still runs before view setup. Both methods are private, so the only other places to update are their calls in each `onCreate` and the comment in `MainActivity` that names the old method. I'll still search the project for any reflective or string references to the old names. No new test is needed beyond confirming that both screens still build and render their lists.